The short-video page's tests cover the opening list, the comment counts in the bottom bar, swiping to the next video, loading more in combination mode, and drag-down to close. Nothing checks that a single tap on the playing video pauses it and a second tap resumes it. That is one of the page's basic interactions, so it could break without any test failing. Please add coverage that opens the page, gets the video actually playing, and confirms that each single tap toggles between paused and playing. Also update the class description so it lists the page's behaviours accurately.

The test class drives TinyVideoActivity through Robolectric. The existing tests build the page with openPage(), swipe it, and check it through the swipe controller. For tap behaviour I first need the page in a playing state. Under Robolectric the render surface is probably never created by itself, so playback probably never starts. I'll search the decor view for the TextureView and call onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture and a size. Then I'll idle the main looper so any posted start work runs. After that I'll get the Player from the PlayerContainerView via getControl() and assert isPlaying() before any tap, so a later pause can't pass just because playback never began.

A small recursive find helper over ViewGroup children, matched by class, is the simplest way to reach these views. The alternative is adding ids or accessors to the activity only for tests, and no other code file changes alongside this test. I'll make the helper static so other tests can reuse it.

The tricky case is the double-tap gesture. A second tap within the double-tap timeout probably likes the video instead of toggling playback. So each tap is a DOWN then an UP 50 ms later at the same point. After each tap I idle the looper for a second, which is well past the timeout, so the single-tap confirmation fires and the next tap isn't read as a second tap. I'll loop over the expected states, paused then not paused, and assert both isPaused() and isPlaying() each time. That pins down a true toggle rather than a one-way pause. I'll also extend the class Javadoc to mention self-loaded appending outside combination mode, tap-to-pause, and drag-down to close.